On this track screen, the seek bar never shows how much of the stream has buffered. When a track finishes, playback does not reset: the play/pause icon, the time labels and the seek bar stay as they were, and the track cannot be replayed. This affects both the online and the downloaded player. The listeners that should handle this are only set up when the activity is being destroyed, which is too late to help. Leaving the screen can also leave seek-bar updates running. Going to another screen stacks activities instead of replacing this one.

Right now `onDestroy` releases `mediaPlayer_online` and destroys the ad view. After that, it attaches a buffering listener and a completion listener to the online player. Then it creates a brand-new `mediaPlayer_offline` and attaches the same two kinds of listeners to that. None of this can ever do anything useful. The online player was just released. The fresh offline instance is never given a data source or prepared. And the activity is going away anyway. So during real playback neither player has a buffering listener or a completion listener. That is why the secondary progress never moves and nothing resets at end of track.

The fix is to register these listeners where each player is configured. I'll do it in the offline and online prepare paths, next to the existing `setOnPreparedListener` and just before `prepareAsync()`. Then they are in place on the instance that actually plays. I'll lift the handler bodies mostly as they are.

The online completion handler will reset the seek bar, set the play icon and zero both time labels. Then it calls `mediaPlayer.reset()` and `Online_prepareMediaPlayer()` so the track can be played again. The offline handler does the same for its views. It also shows `listen_current_downloaded_mp3` again and hides `progressBar` before calling `Offline_prepareMediaPlayer()`.

One bug is worth fixing on the way: the old handlers called `setProgress(R.string.zero)`. That passes a resource ID as a progress value, not zero, so I'll use `setProgress(0)`. A concern is that re-preparing from inside the completion callback re-registers listeners. That's harmless, because setting a listener replaces the previous one.

In `onDestroy`, the periodic updaters are the other leak. `updater` and `updater_offline` are posted on `handler` and `handler_offline` and keep rescheduling themselves. They can touch a released player after destruction. I'll call `removeCallbacks` for both right after `super.onDestroy()`, before the release. Then I'll delete the whole misplaced listener block, including the stray `new MediaPlayer()`. That line only allocated an instance that nothing ever released. The existing null check on `mediaPlayer_online` stays, because that player only exists once the user chooses to listen online. `handler` and `handler_offline` are probably initialized as fields, but I should confirm they can't be null when `onDestroy` runs. Otherwise `removeCallbacks` would throw.

For navigation, the method that builds an `intent` and calls `startActivity` currently leaves this activity on the back stack. Each hop then keeps another player-holding screen alive. Adding `FLAG_ACTIVITY_CLEAR_TOP` and calling `finish()` after `startActivity` makes the move a replacement. That in turn runs `onDestroy` and releases the players. I considered only pausing playback when navigating instead. But the stacked activities are the root cause, and finishing also triggers the cleanup above.

To test this, stream a track and check that the seek bar's secondary progress advances while it buffers. Let a track play to the end, online and offline. The icon should return to play, both labels should show the zero string, the seek bar should sit at 0, and pressing play should start the track again. For the offline path, also check that the download-listen control becomes visible and the progress bar hides. Rotate the screen or leave it mid-playback and confirm there are no crashes from the updater touching a released player. Finally, navigate away and press back to check that the old screen isn't left on the stack.